When a purchase-order contract (type 20) gets an automatic code, the code should start with the buyer's organisation code as the member centre knows it. If the buyer number names no organisation there, generation must fail. Neither behaviour is pinned down by a test today, so it could silently regress.

I am adding a test to the class covering contract code generation and printing. It calls ContractBackAutoGenerateCodeAbilityService.backAutoGenerateCode for a contract of type 20 with a buyerNo, and checks that the generated code is built from the buyer organisation known to the member centre. To keep the test self-contained, I seed that organisation through the umcStore stub's saveOrg, using a nanoTime-based id for both orgId and the orgCode "B"+id. That avoids clashing with other tests and with leftover data.

The test pins down two outcomes. With the matching buyerNo, respCode is "0000" and generateCode starts with "B"+id; I pass respDesc and the generated code as assertion messages so failures are readable. With the buyerNo "BX"+id, which has no organisation, respCode must be "8888". I check only the prefix, not the full code, because any sequence or date suffix is probably not stable. No production code needs to change for this test.